Several checks in the legacy jobs test class do not test what a user actually sees. The asset transfer-out check copies its data out of a private field of the asset detail screen. The goal detail and month pages are expected to show "3000", while a target amount should probably read "3,000". The 52-week challenge check only confirms that some page in the pager has children, not that the new dynamic is there. The nine-image post test leaves its editor activity alive. I want these checks to assert visible behaviour and to leave nothing running.

Right now the transfer-out test opens ZichDetailActivity and waits for the amount text to fill in. It then hands PwdZcInputActivity a "zcInfo" extra that a small helper, zichInfo, reads out of the activity's private "zcInfo" field by reflection. That ties the test to a private field name and to when the activity happens to populate it. A rename, or the screen holding the data in a different form, breaks the test for reasons that have nothing to do with the input screen. The data that field holds comes from the asset detail endpoint anyway. So I will call "/app/ssz/assetDetail.htm" as the same user, parse its "data" with Gson into ZichBaseInfo, and pass that as the extra. The helper was cast to Serializable before, so the model probably already travels in an Intent that way. That is worth confirming when I make the switch. Once this is done the helper and its reflection go away.

The goal amount checks on SszGoalDetailActivity and GoalMonthActivity compare against a bare "3000". A target amount shown to a user should probably carry a thousands separator. I should check the formatting the app applies to tvGDetailMbje and tvGMonthYzje before I rely on it. If it groups digits, both expectations become "3,000". The title and list-size checks next to them stay the same.

The weekly challenge check reaches into R.id.myviewpager, casts its child 1 to a ViewGroup, and waits for any child. That relies on how ViewPager orders its children, which is not guaranteed. It also never checks the content, so an empty row or the wrong page would pass. I would rather wait until a dynamic item's content view, tvZhzhDyItemContent, can be found from the activity. The lambda handed to waitFor cannot assign a local, so I keep the found view in a one-element array. Then I assert that its text ends with "完成了52周挑战第1周". I check the end of the text only because the text probably starts with a user name or some other prefix that varies. With that, the ViewPager import is no longer needed in this class.

The nine-image post test never tears down its editor. A live activity can keep posting work to the main looper after the test ends. That work could then run during a later test, so I will pause, stop and destroy the editor at the end, as the other tests already do with their controllers. I should check whether the test holds the controller under the name editor, since pause, stop and destroy are called on it.

There is a timing point with the asset endpoint call. It runs after the detail screen has loaded, so the user and the asset already exist on the stub server and the parsed model should match what the screen showed. The toast check, "请输入有效的转出金额", stays as it is. For the dynamic, findViewById returns null until the list is bound, and that null is exactly what waitFor keeps polling on.

For tests, the transfer-out case should still reach the same toast without any reflection. Both goal screens should pin the grouped amount. The challenge case should prove that the specific completion dynamic is rendered, not just that some view exists. The post test should end with no live activity left behind.